The broken-reward transaction's analytics call no longer fits the analytics service, whose logEvent now takes a leading flag and more optional fields. The "new_broken" custom event must still be logged with its total_broken and total_stars values so the reward flow stays tracked.

Today this transaction logs "new_broken" through the static AnalyticsRepository.DefaultImpls.logEvent$default helper. It passes only two nulls and a default mask of 249. Both are tied to the old parameter layout. The interface now starts with a hasUserProperty Boolean and then takes event, loginMethod, id, duration, type, event_type and difficulty before the vararg params. The mask bits are positional, so the old value would mark the wrong parameters as defaulted. Rather than work out a new mask against generated helpers, I call logEvent on analyticsService directly and pass everything explicitly. That means false, AnalyticsEvent.CUSTOM, "new_broken" as the event name (a CUSTOM event is named by loginMethod), five nulls and the Pair array.

With type left null, no screen name goes into the bundle. The Firebase-backed source turns each pair value into a string. Kotlin callers such as AuthRepositoryImpl switch to named arguments. Any other Java caller still using DefaultImpls probably needs the same look. A test should check that an event named new_broken is logged with total_broken equal to brokenCount plus rewardCount, and with total_stars.